The helpers that build the pick-user input and the logged-in operating user context no longer match the user and session library they feed. They import types from packages that have moved, use parameter names the constructors no longer take, and compare the session expiry against a time source whose name is unclear. The operating user context also needs to say whether login is required at all, based on the store's login setting, instead of carrying the PIN rule. Both helpers should build correct values against the current API so the user-session flow works again.

Right now AppPickUserInput passes the store users as users and the PIN rule as requirePinCode, and LoggedInOperatingUserContext fills storeName, hasPartnerId, isNomeLoginModeOn and requirePinCode, with User and OperatingUserContext imported from userdata and usercontext. The library now exposes User under models and OperatingUserContext under operatingUser, PickUserInput takes usersList and enforcePins, and the context takes storeDisplayName, isMasterAccessCode, isPortalLogin and loginRequired. The other callers are already moving to these names (the session flow builds PickUserInput with usersList and enforcePins and imports UserSession from session), so this file has to follow. The expiry check calls o5.a.now(), an unclear name; I'll compare against Clock.System.now() from kotlinx.datetime. That should be the same kind of instant the expiryDate holds, but it's worth confirming.

The field values mostly carry over. The store's displayName goes into storeDisplayName. The partner-ID sign-in check goes into isMasterAccessCode, and Preferences.isNomeLoginMode() goes into isPortalLogin. The one real change in meaning is the last field. The context no longer takes the PIN rule from NomeMpSharedSettings. It takes loginRequired from NomeMpSettings.nomeLoginRequired, which is nullable, so I default it to false when the setting is unset. The pick-user input still reads enforcePins from NomeMpSharedSettings for the current store, so the PIN rule stays where the picker uses it.

Edge cases: the session only yields a user when expiryDate is strictly later than now, so a session expiring exactly now yields none. getLastSelectedTenant() is still force-unwrapped, so no tenant still throws. Tests should check that usersList and enforcePins reach PickUserInput unchanged, that loginRequired is false when the setting is null and follows it otherwise, and that an expired session leaves currentUser null.